The saved knowledge-base list misbehaves during paging and refresh. When a later page fails to load, whether from a network error or from a non-200 response, the page counter has still moved forward, so the next pull-up skips that page. Each successful page also jumps the list back to the top, which loses the reader's place. A pull-to-refresh clears the data without updating the list view right away. Paging should retry the failed page, keep the scroll position when more rows arrive, and show the cleared list at once on refresh.

Right now `loadData` uses `pageIndex`, which has probably already been advanced by the pull-up handler before the request goes out. In `onError`, the code logs and dismisses the loading HUD, and in the branch where the response code is not "200", it shows the server message. The index stays where it is, so the next load-more asks for the page after the one that failed. On success the fragment builds a new `MySaveZhiShiKuAdater` over the shared `dataList` and sets it on the list. Setting a new adapter resets the `ListView` to the top. The pull-down refresh calls `dataList.clear()` but never tells the adapter, so the old rows stay on screen until the reload finishes.

For the failures, I step `pageIndex` back in both error paths, guarded by `pageIndex > 1` so it never drops below the first page. For scrolling, the smallest fix is to read `getFirstVisiblePosition()` and the first child's top offset from `getRefreshableView()` before swapping in the adapter. After the swap I call `setSelectionFromTop` when `pageIndex > 1`. When there is no first child, the offset falls back to 0. Reusing one adapter and only calling notify would be cleaner, but the current structure rebuilds the adapter and reattaches listeners on every page. Restoring the position changes less. On refresh I call `notifyDataSetChanged` right after clearing, when `adapter` exists.

Tests should check three things. A failed page two leaves `pageIndex` at 1, and the next pull requests page 2 again. Loading page 2 keeps the first visible row in place. A refresh empties the visible list at once, and page 1 after it still starts at the top.